The generated data binding classes, such as ActivityPanicAlertContactsBindingImpl and the other screen bindings, call their base class through single-letter methods like a(...) and d(). Those names are unclear and probably do not match the ViewDataBinding methods of the androidx data binding library the app builds against. If so, the bindings cannot be compiled or relied on. The calls should use the library's real, descriptively named methods, so these screens build and bind as intended: the panic-alert contacts list, notifications, task lists and contact selection.

Right now ActivityPanicAlertContactsBindingImpl talks to androidx.databinding.ViewDataBinding only through the names a and d. The public constructor passes a(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the private constructor. That constructor ends with a(root) and then invalidateAll(). invalidateAll() and every setter (setRetryCallBack, setPanicResponderAdapter, setIsLoadingData, setErrorMessage, setShouldShowError) finish with d() or super.d(). executeBindings unboxes Booleans through ViewDataBinding.a(...) and ends by calling a() on includeToolbar and includeLoadingState. The rest of the class already uses ordinary names: setTag, notifyPropertyChanged, invalidateAll, and the BindingUtilsKt adapter call.

The problem is that a is an overloaded, opaque name and d an opaque one, and they probably do not exist on the library class with these signatures. I read each call from its argument shape and where it sits. The five-argument static-style call that builds the Object[] bindings array is mapBindings. The one-argument call on root right before invalidateAll is setRootTag. The static call that takes a Boolean and feeds a boolean local is safeUnbox. The no-argument call on an included binding at the end of executeBindings is executePendingBindings. Every d() that follows a dirty-flag update is requestRebind.

A blanket rename of a to one name would be wrong, since a covers four different methods. So I map every call site to its own method. Adding local shim methods called a and d that forward to the real ones would also be wrong, because it keeps the confusion and hides errors. The calls go straight to the library's own methods so the compiler checks each one against the real signatures. The logic stays as it is: dirty-flag masks like 0xd0L, 0xc0L and 0x400L, the notifyPropertyChanged ids, the slot count of 6, and the branch bookkeeping.

Edge cases are the safeUnbox sites. There are three in this file: isLoadingData under 0xd0L, shouldShowError under 0xc0L, and shouldShowError again when 0x400L marks the not-loading branch. All three must stay static calls on androidx.databinding.ViewDataBinding, so null still unboxes to false. Also, super.d() in the setters must become super.requestRebind() and not a plain local call, so any override keeps the same dispatch. The two included bindings each need their own executePendingBindings call, because they keep separate dirty state.

The same pattern repeats in the sibling bindings: FragmentNotificationBindingImpl, ActivityTaskListBindingImpl, ActivitySelectContactBindingImpl and more. Those need the same per-site mapping. Some need extra fixes. The notification binding should store values in the m-prefixed fields such as mRetryCallBack and mNotificationListAdapter that its base class probably declares. The task list binding references R.id_2.rcv_new_tasks_list, which should be R.id. I still need to check that each base binding class declares the fields and ids these classes use.

For verification, the main check is that the module compiles against the library with no unresolved a or d. Beyond that, a binding test on the panic-alert screen should pin down the visibility rules. With isLoadingData true, loading takes precedence and the error view stays hidden. With isLoadingData false and shouldShowError true, the error shows. Null Booleans should count as false. Setting the adapter should reach rcvPanicResponder, and both includes should rebind after invalidateAll.